The dispatcher test currently also checks that a plain FTP site is refused at the licence check. That refusal belongs to the FTP client, not the dispatcher, and the server-to-server copy uses the same clients. The plain FTP refusal should be covered where the FTP client itself is tested, and the dispatcher test should cover only engine selection.

TransferFactoryTest has a test, plainFtpEndsAtTheLicenceCheck. It calls TransferFactory.createTransfer for an "ftp" site and expects a TransferException whose cause is exactly a RuntimeException. So a test of the dispatcher depends on how FtpTransfer fails and on how the factory wraps that failure. Neither of those is about choosing an engine. The server-to-server copy also builds its ends from the same FTP clients, so it is probably covered only indirectly, through the factory.

I'll move the check next to FtpTransfer in the com.elrorio.filetransfer package, as FtpTransferTest. It constructs an FtpTransfer directly with local arguments and asserts that a RuntimeException is thrown. assertThrows also accepts subclasses, so the new test no longer pins the exact class of the cause. That is acceptable, because the point is only that the session is refused.

In TransferFactoryTest I'll drop the old test and the now-unused assertThrows import. I'll also update the class comment so it says where plain FTP is covered. The remaining dispatcher test still checks that https, sftp and aftp each map to their engine class.